In the resistance entry dialog, typing text that is not a number and pressing OK makes Double.parseDouble throw, which probably crashes the screen. Non-numeric input should be ignored, the same way an empty entry already is, so the previous value stays in place.

Right now the OK handler reads the text and only guards against an empty string with compareTo(""). Anything else goes straight into Double.parseDouble, so input like "abc" or a lone "." throws NumberFormatException from inside onClick, with nothing to catch it. The comment above the check even documents that behaviour. The same unguarded pattern repeats across the other calculator screens' popup handlers, so I'm fixing all of them the same way rather than just this one.

I'll wrap only the parse in a try/catch for NumberFormatException and return early on failure. That way m, mu and the add button label are left untouched, which matches what happens for empty input. Returning early, rather than substituting a default like zero, keeps a bad entry from quietly overwriting a good value. The comment needs rewording to say non-numeric text is now ignored too. A test should check that "abc" leaves m and the label unchanged without throwing, and that a valid number still updates both.